The foreground linear layout reads its styled attributes through a local helper, `StyledAttributesHelper`, and a parallel styleable holder, `MaterialStyleables`, rather than through the library's own generated resources and its shared theme-checking path. The layout's attribute handling should be aligned with the rest of the Material components. That way it resolves the same declared styleable and gets the same theme validation. Otherwise the duplicate indices and helper can drift out of sync with the real resource declarations.

Right now the constructor first sets defaults: foregroundGravity is 119, foregroundInsidePadding is true and needsBoundsUpdate is false. It then obtains a TypedArray through StyledAttributesHelper.obtainStyledAttributes, using the MaterialStyleables.ForegroundLinearLayout array with zero default attr and style. From that it reads the gravity, the foreground drawable (passed through setForeground so the callback and will-not-draw state get set up) and the inside-padding boolean. It recycles the array only after all three reads. The logic is fine. The problem is where the indices and the obtain call come from. They are a separate copy rather than the library's generated R.styleable and ThemeEnforcement, which other components probably already use.

So I am switching the obtain call to ThemeEnforcement.obtainStyledAttributes. I keep the same context, attrs and 0, 0 arguments, and import com.google.android.material.R so every index resolves against the real declaration. I am deliberately not touching the defaults, the setter route or the recycle ordering. The only change is the source of the attributes. ThemeEnforcement may check the theme before returning the array, so I still need to confirm it cannot throw for contexts this layout is used in.

Other work: I need to confirm that ForegroundLinearLayout is declared in the library's attrs with android:foreground, android:foregroundGravity and foregroundInsidePadding. Then I can remove the helper and styleable holder if nothing else references them. A test should inflate the layout with and without these attributes. It should check that gravity falls back to 119, that inside padding defaults to true, and that a supplied drawable becomes the foreground.